The application class sets up saved preferences and logs the chosen language, and nothing more. Startup is incomplete as a result. Routed screens and services are not registered before the base class initialises the router, so lookups can fail. The app's API is never registered with the dynamic domain helper, so network calls have no base address or login token. Event bus logging, analytics, sharing and install attribution are never started, and the push token is never uploaded. Startup should bring all of these up in a working order.

Right now `BaseApplication` only overrides the hook that initialises `SafeSPUtils` and logs the stored `SP_KEY_LANGUAGE` value. It leaves `onCreate` to `MKBaseApplication`. That base class calls ARouter.init and looks up its services there. The route tables for our modules are never registered, so that lookup cannot find them. The Retrofit side has the same gap. `JalsaLixAppNewApi` is never handed to `DynamicDomainSupportHelper`, so the app has no API client pointing at our server.

Ordering is the main constraint. Route registration has to happen before `super.onCreate()`, so I'll override `onCreate` and call `RouterTableRegister.register()` first. Putting it in the existing init hook looks tempting. But that hook probably runs from inside the base `onCreate`, possibly after ARouter is already set up, so it is not early enough. The other SDK setup goes in the existing hook, after the language log. `SafeSPUtils` has to be ready first, because the token supplier reads from it. That setup covers LiveEventBus logging tied to `BuildConfig.DEBUG`, the API registration, SensorsDataAPI, UShareHelper, AppsFlyerHelper, and a `TimerObserver` on `ProcessLifecycleOwner` that uploads the push token while the app is in the foreground.

For the domain, I'd rather not hard-code a host. I'll parse the `api_base_url` string resource with `Uri` and build a `DomainConfigBean` from its scheme, host and port. `Uri` reports a missing port as -1, and that has to become an empty string, not "-1". A malformed resource could also produce a null scheme or host, so the resource value deserves a check. SensorsDataAPI is started with an empty server address on purpose. The SDK is initialised, but nothing is uploaded.

The token interceptor gets a lambda, `SafeSPUtils.getString("token")`, not a value read once at startup. That way a login or logout after launch is picked up on the next request. Refreshing an expired token is left to `SelfTokenInterceptor`. The same `domain` object feeds both `defaultDomain` and the `RetrofitBuilder` URL, so they cannot drift apart.

Other files now import dialogs such as `ModelUploadDialog` from `com.belnovik.libcore.widget.dialog`. The screens that use them need their imports updated to match. A test should pin down three things. First, a routed service resolves right after startup. Second, parsing the base URL gives the expected protocol, host and port, both with and without an explicit port. Third, outgoing requests carry whatever token is saved at the moment of the request.